Tidy up the signing helper in HztSignUtils. It stores the signature in a throwaway local just to return it, and it loops over the parsed JSON entries as plain Object, casting each one twice. The cleanup should make the code easier to read without changing the signature it produces.

Right now the signing method parses the params through changeParams, reads "timestamp" and signs with SignUtils.signTopRequest using timestamp+privateKey. It puts the result in a local md5 and then returns it. The local adds nothing, so I return the call directly. In changeParams the loop variable is typed as Object, which forces a cast to Map.Entry<?, ?> each time the key or value is read. Since jsonObject.entrySet() yields entries, I can type the loop variable as Map.Entry<?, ?> and drop both casts. The wildcard form keeps to what the old cast assumed and does not depend on the exact generic type JSONObject declares.

Behaviour should stay the same. Keys and values are still stored through toString(), and a null value still throws, as the comment says. A missing timestamp still fails too. A test should check that a fixed input JSON and key produce the same signature before and after the cleanup.